Parsing an XML file and turning it back into a string through XMLUtil is not reliable when several threads do it at the same time: results can come out wrong or the call can fail, and the input file stays open after parsing. Concurrent callers should get the same text a single thread gets, with no stray exceptions and no leaked file handles.

Today fileToDocument picks one of the shared static builders (BUILDER, BUILDER_DTD, BUILDER_XI, BUILDER_DTD_XI) and calls parse on it. A DocumentBuilder is not meant to be used by two threads at once, so concurrent parses can corrupt each other. The FileInputStream it opens is never closed. On the output side, nodeToString probably uses shared transformer state as well. documentToFile writes through a FileWriter, which uses the platform charset, while the serializer may declare another encoding; handing XMLSerializer a FileOutputStream lets it encode the bytes itself. I could keep a builder per thread, but making fileToDocument and nodeToString synchronized is the smallest fix and leaves the existing static builders alone. I also wrap the stream in try-with-resources so it closes on both success and failure.

The test should reproduce real contention. I build an order of 500 items, write it with documentToFile, and take one single-threaded documentToString of the parsed file as the expected text. Then 4 threads each parse and serialize the file 50 times. Any mismatch or exception goes into a synchronized list, because a failed assert inside a worker thread would not fail the test. After joining all threads, the test asserts that the list is empty. That pins down both correctness under concurrency and that no call throws.